Group and switch widgets take their on/off state as a fixed value. That value can go stale when the underlying setting changes elsewhere. The state should be looked up fresh each time a layout reads it, so the toggle on screen matches the current setting after refreshes and clicks.

GroupLayout reads widget.isSelected in three places. In init, a non-null value makes vSwitch visible and sets its initial state. The click listener reads it again and calls onSelectedChange with the negation. refreshData reads it to resync. SwitchCustomLayout does the same with a non-null Boolean. The widget's selection state is becoming a function that is evaluated on each call, so every one of these reads has to become an invocation, isSelected(). Otherwise the layouts no longer compile against the widget. I could keep a property with a getter that delegates to a lambda and leave the layouts untouched. Making it a call instead puts the fresh lookup at every read site, where the reader can see it.

The nullable contract for GroupWidget stays: a null result still means no toggle, and a null at click time still means the click does nothing. Visibility is still decided only once, in init, so a widget whose function returns null at construction keeps its switch hidden; that deserves a look. Tests should pin three things. refreshData shows a value that changed behind the function. A null at click time leaves the switch alone. A refusal from onSelectedChange leaves the shown state unchanged.